The app never asks for tracking consent on its own. Users who have not yet chosen are not shown the consent message, so tracking stays undecided. The main screen should show the consent message until the user has accepted or refused, and stop once they have chosen.

Today ConsentController only implements PaywallSource and holds the consent manager, the UI factory, preferences and a context. Nothing in it brings up ConsentActivity, so the user reaches the consent screen only if something else opens it. I want a single entry point the main screen can call. It returns early when consentManager.consentState.status.isDecided() is true. Otherwise it starts ConsentActivity over the given activity and passes the PM id, account id, property name and property id read from app resources, because the consent screen probably expects those extras. I read the values through the controller's context rather than the activity, so the caller only supplies the host.

MainActivityImpl calls this from onCreate, but only when savedInstanceState is null. That way a rotation or recreation does not open the consent screen a second time. It reaches the controller through the component's trackingHelperProvider and casts it to ConsentController. The cast assumes the provider returns this class, which still needs a check. A test should build MainActivityImpl, assert that ConsentActivity is the next started activity, refuse consent, then build the activity again and assert that ConsentActivity is not started.